Every record-type validation test class sets up its own temporary folder and its own `DefaultReportFileProcess` loaded from `src/main/resources`. Each also copies its fixture from `src/test/resources/<dir>` and reads the bad file back. This copy-pasted setup already appears in the financial statement, contract, guarantee account and natural-person tests. These suites should share one common setup, so that fixing or extending it happens in one place and new record tests stay short.

Today `FinancialStatementValidateTest` has its own `TemporaryFolder` rule and a static `DefaultReportFileProcess` built in a `@BeforeClass` from `src/main/resources`. Its `validate(type, records)` helper builds the name "B100000000000120240601" + type + "00010.txt", copies that file from `src/test/resources/fin` into a fresh temp folder and calls `process.validate` with the parent directory, the file, 1 and a second fresh folder. The contract, guarantee account and natural-person tests repeat the same boilerplate, and some also have a `read` helper. I am moving all of it into a shared base class, `RecordFileTest`, with a `validate(dir, name)` and a `read(path)`. The contract and guarantee tests also get an `assertSecondLineFails` helper that checks tag and code.

For this class I only extend the base and replace the copy-and-validate lines with `validate("fin", name)`. The assertions on validate result 2, the record count and one success stay as they are. `java.nio.file.Files` and `StandardCharsets` are still imported, probably because later assertions read the bad file directly. The base class's `validate` must behave exactly like the old helper: a fresh source folder, a fresh output folder, and start number 1. Otherwise the counts could shift. The unchanged assertions serve as the test that the refactor keeps behaviour the same.